The serie page's resume button only works when history and a resume position have been written straight into the database. After someone actually watches an episode part-way in the app's own player and comes back to the serie, "Resume S1E1" never appears. What is wanted is that leaving an episode mid-way in the player makes the serie show a resume button naming that episode's season and number, and that tapping it replays that episode through the usual server and quality choice. The current test seeds the data by hand, so it hides this gap and should exercise the real path instead.

Today the test builds a History row for the serie (id "10", type "1", season 1, episode 1) and saves a Resume for "10", then opens the serie and taps "Resume S1E1". That data does not match what the player stores. When EasyPlexMainPlayer writes history for an episode, it uses the request's tmdbId (or mediaId) as the tmdb id and sets no season or episode number. HistoryObserver then looks up the resume position by the serie's own id, while the player probably keeps an episode's position under the episode's key. So after real playback the lookup finds nothing, or the row has no episode to show, and the button stays hidden.

The fix belongs in the app code, not in a test that keeps seeding data by hand. When the request carries an episodeId, the player should store the episode's resume key as the history row's tmdb id. For a serie (media type "1") it should walk the media's seasons and episodes to find the matching id and record its season and episode number, parsing both from strings. It must do nothing when media or its seasons are null. HistoryObserver then reads the resume position by the history's tmdb id, so it finds the player's position directly. I prefer this over having the observer guess an episode id from the serie, because the history row is the one place that knows which episode was watched last.

The test should drive the real flow: open the serie, tap "E1: Arrival", choose 480p, and let playback run. The player appears to advance to S1E2 at the end, so I go back from its embed page to the player, pause it and seek to 12 seconds to leave a part-way position. Then I go back to the serie and expect "Resume S1E1" to be tappable, with the screen's texts as the failure message. The existing check that the chosen quality starts the player stays the same. The test also no longer needs the repository, History, Resume or CommentFragment imports.